The login success handler in LoginFragment reads the search suggestion header text, detail text and the "IsSearchSuggestion" flag into locals named s, str1 and str2. Those names say nothing about what the values are. This makes the code that saves them to PowerPreference hard to read and review. Give the locals descriptive names while keeping behaviour exactly the same.

Right now, after a successful login the handler pulls three strings from the "Data" object of the response. It puts them in locals s, str1 and str2, then stores them under the PowerPreference default-file keys "title", "message" and "isCheck". Nothing in the names links s to SearchSuggestionHeaderText or str2 to the IsSearchSuggestion flag, so a reader has to trace each one back. I'm renaming them to headerText, detailText and isSearchSuggestion, which follow the JSON fields they come from. The same readability cleanup is happening elsewhere, for example doInBackground parameters going from arg0 to params.

This is a rename and nothing else. The JSON keys stay the same, the preference keys "title", "message" and "isCheck" stay the same, and so does the call order: performRememberMe and then callThis. I'm keeping the preference keys on purpose, even though they are vague, because other code probably reads them and changing them would break that. Caching the "Data" object is tempting too, but that is a separate change. No test is needed beyond confirming the same values still land under the same keys.